Formatting negative numbers gives wrong output. With a scale of 0, values such as -2.7 do not round away from zero the way 2.7 rounds to 3. Values between -1 and 0 lose their minus sign, and their fractional digits come out misaligned. Negative input should format as the mirror image of the matching positive input.

The integer part i is the value truncated toward zero, and the scale-0 rounding test is 0.5 <= value - i. For a negative value that difference is negative, so the test never fires and -2.7 stays at -2. I compare the absolute difference and step i by -1 or +1 according to the sign. That keeps the existing half-up behaviour for positive numbers. The other path, through NumberConverter.simpleRoundTo, already handles sign itself.

The second problem is with values whose integer part is 0 but which are negative. Long.toString(i) gives "0", so the sign is lost. The fractional digits are cut from String.format by skipping il characters, and il counts only the integer digits plus the decimal point. The leading "-" in the formatted text then shifts the cut by one. I detect this case from the raw bits of value, so -0.0 is caught too. I add one to il for this case, and prepend "-" only when fractional digits are printed. il is still taken before separators are added. Tests should cover -2.7 and -2.3 at scale 0, -0.5 at scale 2, a negative value that rounds to -0.0, and ordinary negative numbers such as -3.14 to check they keep working.